The generated service structure classes don't agree on which `ValueUtils` helpers their `equals` and `hashCode` call. `QueryNextRequest` and `QueryNextResponse` use `valueEquals` with `hashOf`. `CloseSecureChannelRequest` and `DeleteReferencesRequest` use `valueEquals` with `valueHash`. Sibling classes also get their deprecated encoding IDs through different accessors. This makes the classes harder to read, review and regenerate, and keeps several helper names alive.

I'd like every structure class and its `Builder` to use one consistent set of equality, hashing and node-id accessor calls. Behaviour must not change: equal objects stay equal and still hash alike.

In `QueryNextRequest`, `equals` first checks the class. It then compares `getRequestHeader`, `getReleaseContinuationPoint` and `getContinuationPoint` one at a time through `ValueUtils.valueEquals`. `hashCode` passes those same three getters to `ValueUtils.hashOf`. The nested `Builder` repeats both methods with the same fields. The logic is fine. The problem is the spelling. Other classes do the same job with a different hash helper (`valueHash` in `CloseSecureChannelRequest` and `DeleteReferencesRequest`). They also use different ways to turn an `Identifiers` entry into an `ExpandedNodeId` (`toExpandedNodeId` in one, `expanded` in another). Each class probably drifted on its own as it was written or regenerated.

I'll move every call site to a single pair of names: `ValueUtils.valuesEqual` for comparison and `ValueUtils.hash` for hashing. Here that means the two `equals` methods and the two `hashCode` methods. I could instead keep the old names as aliases in `ValueUtils`, but that leaves several spellings in use and invites the drift to return. Changing the callers means there is one name to grep for.

I'm keeping the field sets exactly as they are. The comment above `hashCode` says any new field must be added to both methods, and that contract still applies. The rename must not quietly drop a field from one side.

One thing I still need to check: `valuesEqual` must treat arrays and nulls the way `valueEquals` did. `QueryNextResponse` passes `getQueryDataSets`, which is probably an array, and it should still compare by content. The actual hash numbers may change if `hash` combines its inputs differently than `hashOf`. That's acceptable as long as nothing stores hash codes. The single-argument case in `CloseSecureChannelRequest` also needs to behave consistently with its `equals`.

The same rename has to reach every other structure class and builder, plus whatever template produces them, so the old names can eventually go away.

Tests should build two `QueryNextRequest` instances with identical header and continuation points and assert they are equal with equal hashes. Changing only `releaseContinuationPoint`, or only the continuation point, should make them unequal. Null fields on both sides should compare equal. Each `Builder` should satisfy the same checks.